The product stepper inside the company list's nested click handler in DefaultHandsActivity is hard to read. The nested lambda and layout manager use names like manager1, adapter1, view1 and position1. These look like generated placeholders and make it easy to confuse the inner product position with the outer company position. I'd like these renamed to descriptive names so the code reads clearly. The +/- behaviour must stay exactly the same: the same bounds, the same list updates and the same item refresh. This is a readability cleanup only.

Inside the outer click handler for the company list, the code builds a ProductsHandsAdapter over the selected company's instruments. It gives the products RecyclerView a LinearLayoutManager named manager1 and registers a child-click listener whose lambda parameters are adapter1, view1 and position1. The listener first reads marketid, ven, vcn and sum for the tapped row. It then switches on the view id. For tv_products_hands_add it increments while sum is below 9999. For tv_products_hands_subtract it decrements while sum is above 1. In both cases it writes the value back with setSum and calls notifyItemChanged on that row. The trouble is the names. The outer lambda already has a position, so position1 next to it invites mistakes such as indexing productsHandsBeanList with the wrong index.

I'll rename the parameters to productsAdapter, childView and productPosition, and rename manager1 to productsLayoutManager. I'm keeping the lambda rather than turning it into a named inner listener class or a separate method. That would be a larger restructuring than the cleanup calls for, and the lambda needs to capture productsHandsBeanList and the state that follows it. Every use has to move consistently: the four getter reads, both setSum calls, both notifyItemChanged calls and the switch subject. A missed spot would either fail to compile or, worse, silently resolve to an outer variable of the same type. So I'll make sure no new name collides with anything in the enclosing scopes. Java rejects a lambda parameter that shadows a local, which helps here.

The edge cases are the stepper bounds, and they must not move. Sum stays at 9999 on further adds and at 1 on further subtracts. A tap on any other child view falls through the switch without changing the bean. The later code that uses sum, which the comment describes as sending the stepped or unchanged value, probably relies on these locals keeping their names. I'm leaving marketid, ven, vcn and sum untouched.

There are no automated tests around this handler that I know of, so I'll check it by hand or with an instrumented test. Starting at 9998, add steps to 9999 and a second add stays there. Starting at 2, subtract steps to 1 and a second subtract stays there. Only the tapped row refreshes.